The chart row on the Find tab stays empty even when the server returns a charts page. The charts data is fetched, but nothing puts it into the row. Each track section of that page should appear in the row as a chart, named after its section header. Tapping a chart should open the list that the header links to. If no charts page is available, the row should just stay empty.

Right now FindFragment calls BaseApplication.getInstance().getUserInfo() and throws the result away, so chartAdapter never gets any data. The FormResult it returns already groups tracks into sections keyed by ItemHeader. To fill the row, each section needs to become a SongListEntity. SongListMapper already turns parsed items into entities with the field pairings the screens expect, so a charts mapper belongs there too. From the header it takes the browseId as id, the title as name and the page type as type. From the section's tracks it takes the count as len and the first track's link as pic. Source is YOUTUBE_MUSIC. A null page returns an empty list rather than failing.

One edge case is an empty track list in a section: get(0) would throw. I still need to check whether the parser ever yields empty sections. The charts page can also arrive after the Find tab is set up, so FindFragment has to refill the row on MusicAvailabilityEvent as well as on first load. A test should check that the first chart's name matches the header title, that opening it gives list type 12, and that its songs load.